The notification switch setting is still exposed under a placeholder name, "feature B". That name appears in its getter, its live value and its toggle, so anyone reading the settings code or its tests has to work out that "feature B" means the notification switch. The setting should be named after what it controls, so that the settings API and the tests that use it read plainly as notification-on/off behaviour.

Right now the notification switch is reached through AppSettings.isFeatureB, getFeatureBLive and toggleFeatureB. The doc comment on the test's alignment helper already says it concerns "the notification switch", and the drawer test calls the switch `switchNotification`, so only the identifiers are generic. I'm renaming the setting's accessors in AppSettings to isNotificationEnabled, getNotificationEnabledLive and toggleNotificationEnabled. I'm not adding an alias that keeps the old names, because every caller is in this project. Renaming the members breaks every caller, so the tests must change with them. The static helper alignFeatureB in AppSettingsTogglesTest becomes alignNotificationEnabled. DrawerSettingFragmentTest calls that helper and reads the stored value, so it needs the same rename. Other callers in the app, such as the drawer fragment and any notification code, probably need it too and still need a look.

This is a naming change only. The behaviour stays the same. The helper still loops at most three times while the stored preference and the singleton's live value disagree, because the comment notes that all settings share one hidden key and the singleton outlives each test's preferences. The toggle test still checks that two toggles flip the stored and live values and then restore them. Both tests passing unchanged apart from the names is the real check that nothing moved.